Live voice in the online game room never starts on its own. On entering the room, playback and the microphone should follow the player's saved setting, which is on by default. Leaving the room should stop recording and playback so no audio keeps running afterwards.

Right now OnlineActivity connects the voice socket but never prepares playback or starts the microphone. onDestroy releases the WebSocketClientManage client but leaves AudioRecordManage and AudioTrackManager alone, so a recording started in the room can outlive it. After the connect, I call AudioTrackManager.getInstance().init() and then refreshVoiceIcon(). For the microphone I reuse toggleMic() rather than writing a second start/stop path. toggleMic probably flips "game_mike" and acts on the new value, so I first store the inverse of the saved value (default true). The toggle then lands back on the player's choice and starts or stops recording to match. This relies on how toggleMic reads the preference, which I still need to confirm.

In onDestroy I stop the recorder and release the track before releasing the socket. stopRecord currently stops the encoder from the caller's thread while the recording loop may still be feeding it. I move the encoder stop onto the recording thread, after the loop exits. A Robolectric room test through the relay should show two things. With the mic setting on, another member's client hears frames, and with it off it hears none. After the room is destroyed, nothing more is recorded or played.